The static helpers `toJsValue` and `toJsArray` in this handler class have misleading names. They do not produce JavaScript values. They turn boxed primitives, strings, primitive arrays and null into `ConstantValue`/`ArrayValue` objects. `resolveModule` has a similar problem: its parameter and locals are named after "dynamic loaders" and "images", but they actually hold module version numbers. `create()` also carries two dead locals. I'd like the names to say what the code does and the dead code gone, with behaviour left exactly as it is. The aim is to stop readers and the test suite from being misled.

Right now `create()` reads `HermesExecutor.a` into two locals, `companionObject` and `companion`, and never uses them. It then calls `HermesExecutorCompanion.a()` statically to build fresh hybrid data for a new `HermesExecutor`. Deleting both locals leaves the returned executor the same. The one thing I want to check is whether touching that static field early matters for class-initialisation order. The constructor call initialises `HermesExecutor` anyway, so this is probably harmless, but it deserves a quick look.

The larger problem is naming. `toJsValue(b53, Object)` maps `Byte`, `Short` and the other boxed types to their matching constant value classes, maps strings to a string value, and maps null to `NullValue(null)`. Each primitive array is boxed into a list and handed to `toJsArray` together with the matching `PrimitiveType`. Unsupported types return null. `toJsArray` converts each element with null params, drops the nulls, and wraps the result in either a `TypedArrayValue` using `params.g().q(type)` or a plain `ArrayValue` using `new k(10, type)`. Nothing in this path touches JavaScript. The "Js" prefix probably came from the class sitting next to the Hermes executor factory, and it misleads anyone reading the constant-value code. I'll rename the pair to describe what they build: a constant value and an array value. I'll also rename the locals `jsValue`/`jsValues` to match.

I considered keeping the old names as thin deprecated forwards to the new ones. I'm rejecting that, because as far as I know the callers are inside the project: the recursive calls in the array branches, and `SharedHandlerTest`. Two names for one function would keep the confusion alive. I still need to search the project for any other callers of `toJsValue`/`toJsArray` before I finish. The Javadoc and the comment about null handling mention the old names, so they change too.

In `resolveModule`, the parameter of type `ModuleVersions` is called `dynamicLoader`, the result is `dynamicLoader0`, and the two ints are `images` and `remoteImages`. In fact `versions.a(context, name, true)` returns a local version and `versions.c(context, name)` returns a remote one. The flow stays the same. A non-zero local version goes into `selection.b` and sets `c = 1`, and the method returns without querying the remote side. Otherwise the remote version goes into `selection.a`, and `c` becomes -1 only if that version is non-zero. I'll rename to `versions`, `selection`, `localVersion` and `remoteVersion`, and I won't touch the field writes or the comparisons.

Edge cases to keep intact are all in the converter. Null elements must survive array conversion as `NullValue`, while unsupported objects are dropped. Empty arrays give an empty list. Nested arrays always take the untyped branch, because elements are converted with null params. Long, float and double arrays still go through `ArraysKt.toList` rather than the inline loops. A pure rename cannot change any of this, but the tests should still guard it.

The test `createConstantValue` (renamed from `toJsValue`) should keep asserting the exact class and value for each scalar input. It should also check null for a plain `Object`, two-element results with the correct first value for every primitive array kind, and the empty and single-element int cases. The array test should keep checking that params produce a `TypedArrayValue` with the `params.g().q(type)` element type. It should also check that a list containing an unsupported object and a null yields a plain `ArrayValue` that drops the former and keeps the latter. For `resolveModule`, a small test with a fake `ModuleVersions` would pin two things: the remote lookup is skipped when the local version is non-zero, and `c` stays unset when both versions are zero.